Outside a room, the free-gift dialog still fetches the free gift through the old network request entry point. That call should go through the newer requests class, as other dialogs now do, so every free-gift fetch uses the same request path. The in-room socket flow should not change.

Today GetFreeGiftDialog picks its fetch path from inRoom. In a room it sends FETCH_FREE_GIFT through SocketEventCenter. Otherwise it calls GameNetRequests.fetchFreeGift with resolveDialogTag(). After either, a delayed runnable on loadingImg shows a message and closes the dialog if no result arrives in time. Other dialogs, such as the flower dialog, are moving their REST calls to GameNetRequests2. This out-of-room call is left on the old class, so it is the piece to move.

I'll keep the change to swapping the class at the call site and leave the socket branch and the timeout alone. The response handling probably still matches on the dialog tag through GetFreeGiftHandler. I still need to check that GameNetRequests2.fetchFreeGift exists with the same signature and posts the same handler result. If it does, the result is accepted exactly as before. The old GameNetRequests import may still be used elsewhere in the file, so I'll keep it unless it turns out unused. A test should check that an out-of-room open goes through the new entry point, the result closes the loading state, and the timeout still fires when nothing comes back.